The callback that resets user data when a push notification arrives refers to its Kotlin runtime dependencies through short, unclear names such as k_2, E_2 and B_2. Nobody can tell what it implements, how it starts its work, or what it returns. It should use the real Kotlin library types and calls so it reads plainly and matches the rest of the codebase, with no change in behaviour.

Today ResetUserDataCallback implements the interface k_2. Its invoke null-checks the service through getClass(), then calls E_2.B with the service as scope, two nulls, a new TcFirebaseMessagingService$resetUserData$1 block, and the mask 3, and returns B_2.a. The two nulls together with the mask 3 are how the default context and the default start mode come through. So the honest spelling is BuildersKt.launch(service, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I am not switching to a different builder and I am not adding a dispatcher. The interface becomes Function1 and the return value becomes Unit.INSTANCE. The same renaming goes into the sibling decrement listener and the compose lambdas, so they all end up on one vocabulary.

Behaviour has to stay the same. The null check still fires before the launch. The callback still returns straight away while the reset runs in the service's scope, so callers must not assume the reset is done. Because it implements Function1, any code that passes it where a k_2 was expected probably has to be updated in the same step. A test should check three things: invoke returns Unit, it launches exactly one reset job in the service scope with the given UserDataExtra, and a null service throws before any coroutine starts.